On the page answer screen, when a page with an answer image is followed by a page that has none, the old image stays on screen behind the empty hint. Tapping it still opens the previous page's full-size image. Pages without an answer image should show only the empty hint, and tapping should open no preview.

In the result handler, `answerImageUrl` is set and the image loaded with `displayImageFitWidth` only when `getPageAnswerImg()` is non-empty. The else branch just makes `emptyHintView` visible. Nothing resets the stored URL or the `answerImage` view, so both keep the prior page's state, as the existing comment admits. `onImageClick` then passes whatever `answerImageUrl` holds to `ImgPreviewActivity.startWithImages`. It can open a stale image, or, if no page had an image yet, call with an empty or null URL.

I'll clear `answerImageUrl` and the drawable on `answerImage` in the else branch. I'll also guard `onImageClick` with `ObjectUtils.isNotEmpty`, so a null or empty URL never starts the preview. I considered hiding `answerImage` instead, but clearing the drawable is enough, and it avoids having to restore visibility in the image branch. The comment needs updating to say the URL is cleared.

A test should load a page with an image, then one without. It should check that the view holds no drawable and that a tap starts no preview activity.